The null checks in the database singleton holder call an unclear helper, `i_2.a`, from `h.p.c`, which makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead. The other classes that use the same helper need the same treatment so the codebase stays consistent.

Right now `CryptoBubblesDatabase.Companion.getInstance` calls `i_2.a("context")` and then `throw null` when the context is null. After `Room.databaseBuilder(...).build()` it calls `i_2.a((Object) built, ...)` before the cast and the store into `instance`. One name, `a`, covers three jobs: reporting a null parameter by name, checking an expression result with a message, and comparing two objects for equality. A reader can only tell which job is meant from the number and types of the arguments. I will use `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(built, ...)`, which say what they do, and I will keep the same message strings.

The `throw null` after the parameter check stays, as do the singleton logic and the database name "crypto_bubbles_database". The same swap is needed in CryptoData, ConsentDialog, ClickHandler and BubbleValueDialog, and probably in other classes still to check. In those, the two-object form becomes `Intrinsics.areEqual`. A test should confirm that a null context still fails and that repeated calls return the same instance.